The request page handler reads capsule fields by bare position numbers such as 20, 10, 9, 16, 15, 7, 13 and 29. You cannot tell what a line reads without looking up each capsule's layout, and the nearby comments are the only hint. If a capsule's field order ever shifts, these reads keep compiling and quietly read the wrong data. Every such access should instead name the field it means, on the capsule class that owns it. Behaviour must stay exactly the same: the same fields drive visibility, required and editable state, contact display, step status rows and approval authorization.

Right now this handler pulls values out of several capsule types with getFieldAt and a literal index. In the status dependency checks, index 20 decides whether a field is visible by status, and only "Y" counts. Index 10 drives two things: "N" forces CONTACT_DISPLAY_ONLY, and "Y" makes the field updateable. Index 9 sets the required flag. The step status table uses several step info indices: 16 for the unique step identifier, 15 for the label, 6 for the name and 7 for the step type code. The instance step status reads use 13, 8, 30, 31 and 32. The authorization check reads index 29, and the contact capsule read uses index 9.

The problem is not wrong output. The numbers say nothing, so the comments have to carry the meaning, and nothing ties a number to the capsule's actual layout. I want each read to name its field through a constant on the owning capsule class. That way the meaning sits at the call site, and a layout change is made in one place. I could add local constants in this handler, but the same indices are used in other classes too: the status panel boss reading approval detail fields, the request wrapper setting reference fields, and the status panel query packet reading step info. Keeping the names on the capsule classes lets all of them share one definition.

The central constraint is that every name must resolve to exactly the integer it replaces. That gives the following checks.
- For the status dependency: the visible flag is 20, the flag at 10 is 10, and the required flag is 9.
- For step info: unique identifier 16, label 15, name 6, type code 7.
- For instance step status: status code 13, transaction id 8, execution batch id 30, child request id 31, child package id 32, actable flag 29.
- For the contact user id: 9.

I have to check the capsule classes for each of these, not assume them. One oddity is that the status dependency constant I'd use for index 10 is probably named as a disabled flag. The surrounding comment calls that field the editable flag, and the code treats "Y" as updateable and "N" as display only. I must not invert or reinterpret any of those comparisons. Only the index expression changes, and the string checks and casts stay as they are.

Other edge cases carry through untouched. The contact read casts to CodeString and discards the result of getCodeAsInteger, so it keeps that cast and call. The step loop still walks stepInfo and statusArray together and still guards against nulls. The later read of index 7 for type inside the active branch uses the same constant as the earlier type code read. The comments that mention "field 20", "field 10" and "field 9" stay correct as long as the values match.

Alongside this, the file needs imports for RequestTypeStatusDependenceCapsule, StepInfoCapsule, InstanceStepStatusCapsule and ContactCapsule if they aren't already imported. Each capsule class must actually expose the names I use. The same sweep should cover the other callers that use literal indices, so the codebase doesn't mix both styles for the same fields.

A test should pin down the numeric value of each constant used here against the index it replaced, since that is where a mistake would hide. Behaviour tests should confirm the following.
- A status dependency with "N" at the visibility position hides the field.
- "N" at position 10 yields CONTACT_DISPLAY_ONLY.
- "Y" at 9 and 10 makes a field required and updateable.
- The step status rows still carry the same label, name, URL, type code and child ids.
- A non-multi-approval step is authorized only when the actable flag is "Y".